The comment repository doesn't build against the rest of the networking layer. Its request methods still hand back the old custom observable type, but the comment API interface now returns standard RxJava 3 observables. It also refers to a main-thread scheduler package, a Retrofit builder type, subscription-container methods and a callback method by names that are unclear or no longer match. I want the repository to expose and consume plain RxJava 3 observables and use the real Retrofit, disposable and callback names, so callers and the API layer fit together again. Behaviour must not change.

Right now the repository's public request methods all return RequestObservable. These are getBestComments, getDealCollection, getBizComment, getResComments, getResCommentsDetail and getRelationComments. Each one passes its arguments through to `api`, though getDealCollection and getResCommentsDetail also add fixed query values. The private helper subscribeAndDeliver takes a RequestObservable. It subscribes on IoScheduler.io() and delivers the result and the error on the main scheduler. It puts the resulting Disposable into `disposables` through a method called `b`, and clearSubscriptions empties that container through a method called `d`. getRetrofitBuilder declares a return type of `retrofit2.f_2.a_2`, and the main scheduler is imported from a `uithread` package. These names are unclear, and they no longer line up with what the surrounding code uses.

The API interface now declares every endpoint as returning io.reactivex.rxjava3.core.Observable. So each repository method that returns `api.getX(...)` as a RequestObservable stops type-checking. The fix that fits is to change the repository's return types and the subscribeAndDeliver parameter to Observable<T>. I don't want to wrap or adapt the values back into RequestObservable. Keeping the old type would add a conversion layer at every call for no gain, and callers clearly expect standard Rx types. One caller already subscribes to an event bus with AndroidSchedulers and keeps a CompositeDisposable. For the same reason, the main-thread scheduler should come from the `mainthread` package that other code already imports MainScheduler from. The Retrofit override should declare retrofit2.Retrofit.Builder, which is what RetrofitFactory.builder() should be producing. I'll check that the base class's abstract signature uses the same type.

`disposables` is probably a CompositeDisposable, so the opaque calls become `add` and `clear`. I am choosing `clear` and not `dispose` on purpose. `clear` disposes the current subscriptions but leaves the container usable, so the repository can still start new requests after clearSubscriptions runs. `dispose` would quietly drop every later subscription. I need to confirm the field's declared type in BaseRepository so these calls resolve.

In deliverResult, the success path calls callback.onResponse. The ResponseCallback contract needs a look, but it probably names the success method onSuccess next to onFailure. I'll switch to onSuccess and make sure no other implementer still relies on the old name. The outcome mapping stays as it is. A non-null result goes to the success callback with the cache tag. A null result reports failure code 3. Errors from the observable go through deliverError, which per the comment uses code 2. One edge case is that RxJava 3 observables don't emit null items. That means the null branch is now mostly defensive. Even so, I keep it, since the comment commits to code 3 for a null result.

I should not change anything else. getDealCollection still sends an empty collectionType. getBizComment still forwards dealId as commentId. getRelationComments still maps dealId to commentId and isSessionShow to isOrderShow. The detail variant still adds its extra query values. Other callers of these repository methods probably also hold RequestObservable references, and they need the same type update. I'll search the project for remaining RequestObservable and `uithread` imports.

A test should pin down the delivery contract on the new type. Feeding subscribeAndDeliver an Observable.just(value) should produce one onSuccess call with the right cache tag. Feeding it an Observable.error should produce an onFailure call with code 2. After clearSubscriptions, a pending subscription should be disposed, and a new request should still subscribe and deliver. That last case is what proves `clear` rather than `dispose`. I'd run the test with the IO and main schedulers swapped for trampoline schedulers so it stays deterministic.